The rate-prompt code is hard to read and maintain. The preferences holder exposes its store only through an accessor named `k()`, which tells a reader nothing. The click listener uses opaque parameter names like `i6` and `i7`, and it passes a bare `0` as the toast duration. It also contains a statement that converts an exception to a string and then discards the result. I want this code readable, with behaviour left exactly as it is: opt-out on dismiss, counter reset on "Later", and opt-out after "Rate" even when the store cannot open.

Right now `RateClickListener` takes a kind code in its constructor and branches on it in `onClick`. Kind 0 writes `opt_out`. Kind 1 zeroes `launch_count` and stamps `launch_time` with the current time. Any other kind tries to start the store activity, shows a toast if it isn't installed, logs any other failure, and then writes `opt_out` in every case. All of these writes go through `AppPrefs.k()`, whose name says nothing about what it returns. The constructor and callback also carry meaningless parameter names, and a local `i7` just copies the field.

I'm renaming the accessor to `prefs()` so call sites read naturally. I considered making the store public instead, but keeping an accessor preserves the `!!` non-null contract and means fewer call-site changes. This is a rename of a public method, so every caller has to move with it. That includes `RatePrompt.launch()`, the `RatePromptTest` fixture, and this listener, and I should check the rest of the project for stray `k()` calls. In the listener, the parameters become `kind` and `which`, the switch reads the field directly, and the `launch_time` value is inlined. `Toast.LENGTH_SHORT` replaces the literal 0; it has the same value, so the toast duration doesn't change. The `exc.toString()` statement has no effect, so dropping it changes nothing.

None of this should alter behaviour. The tests should keep pinning that the dismiss button sets `opt_out`, and that "Later" resets `launch_count` to 0 and refreshes `launch_time` without opting out. They should also confirm that "Rate" sets `opt_out` even when no store activity resolves. The existing `launchAfter` scenarios should pass unchanged once the fixture uses the renamed accessor.